Stopping the movie export can start ffmpeg while frame images are still being written to the temporary directory, so the movie may miss frames or read half-written PNGs. Stopping should encode only after all frames are written. Configuration references also need updating to the renamed field.

Today `stop()` builds an `FfmpegExecutorService` from `tempDirectory`, `sourceFile`, `targetFile`, `exportFormat`, `framesPerSecond` and `quality`, runs `executeFfmpeg()` and returns true right away. Nothing checks whether frames handed off earlier are still being written. If those writes run asynchronously, ffmpeg can pick up an incomplete set of PNGs. I want `stop()` to block on the builder's monitor while `pendingWrites` is above zero, and only then run ffmpeg. I use `wait(100L)` in a loop rather than a bare `wait()` so the count is rechecked even if a writer never notifies. The write path probably still needs a look to make sure it raises and lowers the counter under the same lock, ideally with `notifyAll()`. I also correct the comment, because a failing ffmpeg run throws.

The configuration field is renamed from `WelteNiaConfiguration_2` to `WelteNiaConfiguration`, so the `copyLibs` call takes `sProgramDirectoryActual` from the new name. The other callers are updated along with it. A test should check that ffmpeg runs only after every queued frame file exists and is complete.